Several screens and fragments turn their beans into JSON strings and back through an unclear helper, `c.b.a.a_2`, instead of the fastjson library's own entry point. That makes the hand-off code hard to read and maintain. These calls should use fastjson's standard `JSON` API directly, and the behaviour should stay the same.

In this fragment, `newInstance` writes the `EvaluationProblemBean` as a string under "problemBean" by calling `toJSONString` on `c.b.a.a_2`, and the argument-reading code turns it back with `parseObject` on the same class. The other screens that pass beans as strings do the same thing. Among them are ProblemChoiceFragment, ProblemCompletionFragment, SelectExpertTopicActivity, RemindSet2Activity and the purchase-success activities. The name `a_2` is unclear, and nothing about it tells a reader that it is the fastjson entry point. I'll call `com.alibaba.fastjson.JSON.parseObject` and `toJSONString` directly, since the call signatures are the same. I won't add a wrapper of my own, because that would just put back another indirection.

Here I'll use the fully qualified name so the file's imports stay as they are. Files that already import `a_2` get `import com.alibaba.fastjson.JSON` instead. The argument key and the null-handling stay the same, including RemindSet2Activity turning null into an empty bean. Afterwards I should check that fastjson is a declared dependency and that no remaining file still refers to `a_2`. A test should round-trip an `EvaluationProblemBean` through `newInstance` and check that the fragment reads back the same bean with its eoids intact.